The coroutine helper classes in the main UI package name their fields with backtick-quoted, dollar-prefixed identifiers such as `$recordList` and `$receiver`. They are hard to read and awkward to type. Give them plain, descriptive names, with no change to behaviour.

SyncRecordsCoroutine holds its record list and view model in fields named `$recordList` and `$receiver`, which need backticks at every use. invoke also copies the list into a throwaway local `l` before looping. The loop sets sync to true on every record in memory. Then, on Dispatchers.IO, it passes the list as a vararg array to edRecordRepo.updateEds. The odd names make the intent unclear without buying anything. I'll rename the fields to recordList and viewModel and loop over recordList directly, dropping the local alias. I'll rename the fields in FetchDoctorInfoCoroutine and DoctorInfoHandler the same way, for consistency.

These are private constructor properties, so callers still construct positionally and nothing outside should break. Named-argument call sites, if any, still need a check. The behaviour stays the same: an empty list still sends an empty array, and the unused scope parameter stays. A test should pin down that every record ends up with sync set and that updateEds receives the same records, including when the list is empty.